Searching group members as you type can show the wrong list. Each keystroke sends a search, and a slow reply to an earlier key can arrive after a newer one and replace the results. The list should always match the text currently in the search box.

Today searchMembers sends the key to searchCircleMembers with page fixed at 1 and a size of 1000. Every onResult clears members and refills it from the response, in whatever order the responses arrive. Nothing ties a reply to the text that is in the box now, so an out-of-order reply overwrites newer results. The doc comment already names this race.

I could dispose the previous subscription or debounce the input. The smallest fix is to make key final and check it in onResult against tvContent's current text, dropping the reply if they differ. That also covers text that is edited and then typed back to an earlier key, because that reply still matches what is on screen. The group circle search has the same race and gets the same guard. I'll update the comment too. A test should deliver replies for two keys in reverse order and check that only the reply matching the current text fills the list.